The first time a group is shared, it has no previous code. The upload step is still told to clear that empty old code, so it ends up pointing at the wrong node instead of the group's real one. A first share should behave cleanly: clear nothing stale, then publish the group under the code the user typed.

GroupDataListener reads the node under the typed code once. If another group holds that code, it refuses. Otherwise it hands GroupDetailsAction the root, oldCode, codeRef, the new code and the rest. GroupDetailsAction clears the node under oldCode and uploads under the new code. On a first share oldCode is an empty string. Clearing under an empty key probably resolves to the parent rather than a code node, which could wipe far more than intended. Since this listener has already confirmed the new code is unclaimed, passing the new code as the "old" one when oldCode is empty makes the clear step harmless before the upload.

I could guard inside GroupDetailsAction instead, but its constructor signature would stay the same and this substitution keeps it untouched. The class comment needs updating to say the new code is cleared on a first share. Related code keyed on "Code " + groupID, such as the inactivity reset, should skip groups that have never been shared.

A test should share a group with no prior code and check that only the new code's node changes. It should also re-share a group with an existing code and check that its previous node is cleared.